When scrolling the order list, an order sometimes shows trip rows that belong to other orders, and the list keeps growing as rows are reused. Each order should show only its own trips, however often the list is scrolled or rebound.

In the bind method of OrderListAdapter, I take additionalList1 and additionalList2 for the item, loop over additionalList1's indices, inflate a trip row for each one, and append it to holder.layoutForTripItems. Nothing clears that container first, and the existing comment even admits it: rows are appended without clearing. RecyclerView reuses holders, so a holder that has already shown one order still has those rows when it binds the next one. The new rows stack under the old ones. The fix is to call removeAllViews on layoutForTripItems before the loop. The divider logic stays as it is: wayBackDivider is shown when i is less than the list size minus one. I also need to update the comment to match.

I could reuse the existing child views or keep them in a pool, which would save some inflation. But the trip count changes from order to order, and clearing is the simplest correct choice. When additionalList1 is null, the loop iterates over nothing, so the container now ends up empty instead of keeping stale rows. A test should bind an order with three trips, then rebind the same holder with an order that has one trip, and check that the container has exactly one child.